When a code is requested for one number while the resend countdown is still running, and the user then changes to a different number, no new code is sent. The app simply opens the code page for the old number. Any number other than the one the running countdown belongs to should get a fresh code.

Today the login click looks only at CodeLoginActivity.countdownSeconds. If it is -1, sendCode(phone) runs. Otherwise the next page opens and the code already sent is reused. Nothing records which number that code went to. So if the user edits the number and taps again during the countdown, they wait on the code page for a code that will never arrive at the new number. The fix is to remember the number alongside the countdown. I store it in a static codePhone on the activity, matching the existing static countdownSeconds. It is set only when the send succeeds (bean.getCode() == 0), just before startInitialCountdown().

On click, if phone differs from codePhone, I call loginActivity.cancelCountdown() before the -1 check. This only works if cancelCountdown resets countdownSeconds to -1, which I still need to verify. On first use codePhone is null, so I call phone.equals(codePhone) and not the reverse, to avoid a null dereference. A test should cover three cases: the same number during the countdown reuses the code, a different number triggers a new send, and a failed send leaves codePhone unchanged.